Opening one of my ads while the server answers with an error should not crash the details screen or leave it waiting forever. The wait should end and the fields should stay empty, so a backend failure does not break the app.

I suspect that MyAdProductDetailsActivity, when it asks the server for an ad's details, handles only a good reply. If the server fails, the error handling probably either parses a body that isn't there and throws on the UI thread, or never dismisses the waiting indicator. I still need to read the activity's response and error paths before I decide exactly what to change. The fix belongs in that activity. On an error, it should dismiss the wait and leave the detail fields blank, not try to fill them from the failed reply. Catching the exception higher up would only hide the crash and leave the screen stuck.

The test starts BackendServer and sets the "backend.fault" property to "error". It then opens the screen with adID "AD_1" and runs the main looper for about a second, so that a crash on the UI thread would surface. After that it checks that txt_date is empty. AppTestCase clears the property after each test so the fault does not carry over. Later I might also assert that the wait dialog is closed.